The main file list keeps running when the storage it is listing goes away in certain ways. A plain unmount or an unexpected removal of the SD card does not close the screen the way removal and eject do, so the list can point at storage that is gone. Separately, opening an empty folder can crash if the user leaves the screen while the listing is still loading. After showing an empty folder, the rest of the screen may also act on a stale list. All storage-loss cases should close the screen, and empty folders should behave like non-empty ones.

The storage receiver only works for some events. The filter registers ACTION_MEDIA_REMOVED, ACTION_MEDIA_EJECT and ACTION_MEDIA_MOUNTED. In onReceive the code also compares against the literal strings "android.intent.action.ACTION_MEDIA_UNMOUNTED" and "android.intent.action.ACTION_MEDIA_BAD_REMOVAL". Those strings do not match the platform action values, and the filter never registers unmount or bad removal anyway. So those two branches can never fire. I add Intent.ACTION_MEDIA_UNMOUNTED and Intent.ACTION_MEDIA_BAD_REMOVAL to the filter and compare against the same constants in onReceive. Using the constants in both places keeps them from drifting apart again. The rest of the filter setup stays as it is, so the new actions go through the same data-scheme handling as the existing media actions.

In the list-loaded callback, the getActivity() null check sits only in the non-empty branch. The empty branch calls getActivity().findViewById for list_empty without that guard, so a fragment detached during loading throws there. I move the check up, after savePosition() and shownPath are updated but before either branch, so both paths return early. The empty branch also declares a local MainFileListAdapter that hides the fragment's mainFileListAdapter field. I assign the field instead. Other code in the fragment probably reads that field, and today it keeps whatever adapter the previous folder had. I still need to check where the field is read, to confirm that an adapter built with R.layout.emptyitem is fine for those callers.

A test should send an unmount broadcast and a bad-removal broadcast and check that each shows the sdcard_not_found toast and finishes the activity, as removal and eject already do. It should also finish a load into an empty folder after the fragment is detached and expect no crash. Finally, after an empty folder is shown, the mainFileListAdapter field should be the adapter attached to filesListView.